Some screens refer to the settings store by a second name, AppPreferences, and that name must give them the same stored values, keys and accessors as PreferenceManager. Today they cannot, because PreferenceManager is final and its constructor is private. Those screens need to compile and share the one settings file.

PreferenceManager is declared final and its constructor is private. It wraps one SharedPreferences file, "langitmusik_preferences", opened from the application context. Some screens use a second name for the same store, and that name has to be a subclass that inherits PreferenceManager's keys, accessors and instance. With the class final and the constructor private, no subclass can exist. I make the class non-final and the constructor protected. Writing a separate wrapper that duplicates every accessor would be the other route, but it would drift from PreferenceManager over time. A subclass that calls super(context) reads and writes the same file under the same keys, so the two names cannot disagree.

How the existing static instance is obtained still needs a look. If it creates PreferenceManager directly, then the subclass's accessors give back that object and not a separate one, and that is what I want. Making the constructor protected also lets other code in the same package call it, so creating a second instance by accident stays something to watch for. A test should write a value through one name and read it back through the other.